The generated data classes, DateRelativeToCalculationPeriodDates among them, are full of array casts written twice in a row, such as `(CalculationPeriodDatesReference[])(CalculationPeriodDatesReference[])`, in cloneDeep, in the array setters and in readObject. Some setters also cast the result of `Utils.clearNulls`, which may not be needed. The casts do nothing, clutter the code and trigger redundant-cast warnings. I want these casts reduced to only what is needed, with cloning, setting and deserialisation working exactly as before.

In DateRelativeToCalculationPeriodDates, three places handle the calculationPeriodDatesReference array, and each one casts the value to the array type twice in a row. cloneDeep casts the result of `Utils.cloneDeep(calculationPeriodDatesReference, obj, "calculationPeriodDatesReference")`. The setter casts the result of `Utils.clearNulls(value)` and then reparents each entry. readObject casts whatever `in.readObject()` returns. The second cast of the same type has no effect on the value or on any runtime check, so it is noise.

In readObject, one cast is still needed because the stream gives back an Object. I keep a single cast in cloneDeep too, since `Utils.cloneDeep` probably returns Object or a general type. In the setter I drop the cast completely. That only compiles if `clearNulls` returns the same array type it receives, and the other classes get the same treatment, for example FxTouch's setInformationSource. I will confirm the signature of `clearNulls` before relying on this. If it returns Object[], removing the cast breaks the build, and keeping one cast would be the right fix there.

The same pattern shows up in Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation, FxTouch and probably other classes, so I will clean them all in one pass. The rest of each setter stays as it is: the null guard in the loop and the setParent call with the element name. This is behaviour-neutral. A test should check that the code compiles without redundant-cast warnings, that a deep clone still parents the copied entries to the clone, that the setter drops nulls and reparents what remains, and that serialising and deserialising an object gives back the same array contents.